The start test reaches the "my" tab by calling the tab host directly and never goes near the tab bar, so it cannot tell whether a user can actually switch tabs by touch. The test should touch the tab bar buttons the way a user would. It should go to the "my", live-view and weather tabs in turn and check that each tab's fragment comes up, so that a broken tab bar gets caught.

Today StartTest waits for MainFragment and for "上海" to appear, then calls activity.mTabHost.setCurrentTabByTag("tab_my") and checks for OwnerHomePageFragment. That skips the tab bar completely. Robolectric's ShadowTabHost puts each indicator straight into the TabHost with no click handler, so touching the bar would do nothing under the shadow anyway. Alongside this, the framework TabHost is allowed to run through a shadow declared in robolectric.properties. The tab host becomes a plain TabHost subclass that adds each fragment once and then hides or shows it. TestSupport gains a tap helper that sends touch events to a view by id. Calling setCurrentTabByTag again would not reach the click path I want covered.

So the test taps R.id.radio3 and expects OwnerHomePageFragment. It then taps radio2 and expects LiveViewMainFragment from the waterfall package, which needs a new import. Finally it taps radio1 and expects MainFragment. The return trip to radio1 matters because a fragment that was hidden has to be shown again, not created anew. Each step waits up to 3000 ms. The radio ids probably map to tab_weather, the live-view tab and tab_my. I should confirm that mapping in the layout and in MainActivity's listener.